Across the dashboard and folder-filter screens, every lookup in a model's information map and every read from the shared highlight lists is wrapped in a cast to String, CharSequence or Highlight. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. I want the model accessors to return typed string maps and typed lists so callers read values directly. The compiler should then catch a wrong type, and on-screen behaviour (labels, joined source names, region and media defaults) must stay exactly the same.

Right now the callers treat the results of getInformation().get(...) as untyped. In this fragment, the source-name joins in two places, getRegionByLanguage, and the default region and pub-type seeding in reset all cast to String before concatenating or adding to regionSet and pubTypeSet. The filter adapters and FolderFiltersFragment cast to CharSequence for setText, and FolderFragment casts list entries to Highlight. That probably means the information map and the highlight lists are declared raw or Object-valued, and every call site pays for it with a cast.

I would rather fix the declarations than add a helper that casts in one place. Typing the information map as string keys to string values, and the highlight lists as Highlight lists, lets each call site drop its cast. A future non-string value then fails at compile time instead of throwing ClassCastException when a screen draws. The model classes are where the real edit happens, and I still need to check every other caller of getInformation and the highlight getters. Anything that puts a non-string value into a map will no longer compile, and that is intended.

Behaviour should not move. A String already is a CharSequence, so setText resolves the same way. A null name still concatenates as "null", just as a cast null did. value.equals(...) in getRegionByLanguage still compares against the same object. Nothing functional needs a new test. A clean build is the main check, plus a quick look at the source label, the region and media labels, and the reset defaults to confirm they read as before.